The bounds checks in ThemeGridRangeItem's start and end setters use local variable names that say the opposite of what they hold. In the start setter, "startMax" is really the lower limit and "endMin" is the upper limit. In the end setter, "endMin" is the upper limit. Anyone reading or changing these checks can easily get the comparisons wrong. The names should describe the bounds correctly, and validation behaviour must stay exactly as it is.

In the start setter, the lower limit is the breakpoint at index − 1, or InternalToolkitMapping.DBL_MIN_VALUE for the first item. It is stored in a variable called startMax. The upper limit is the value at index + 1, and it is stored in endMin. The check rejects start <= startMax or start >= endMin, so the comparisons read backwards from their meaning. The comment even describes the first one as the lower bound. In the end setter, the upper limit is DBL_MAX_VALUE for the last item, or otherwise the value at index + 2, and it is called endMin. These are naming mistakes, not logic errors. The open intervals in the comments, (0, 20) for item 1's start and (10, 30) for its end with values [0,10,20,30], match what the code enforces.

I'm renaming rather than restructuring. The lower start bound becomes startMin, the upper start bound becomes startMax, and the upper end bound becomes endMax. The conditions keep the same operators and operands, and the index guards (index > 0, and index != range.getCount() - 1) stay as they are. Nothing outside these methods sees the locals, so no other code needs to change. The existing tests, or new ones if there are none, should pin the boundaries: a start or end exactly equal to a neighbouring breakpoint is rejected, a value strictly inside is accepted, and the first and last items use the sentinel limits.